The risk-review result screen still relies on the controller's old accessors for the risk level, the retest flag and starting the evaluation. Other open-account screens now use the controller's reworked step navigation and reviewing state. The result screen should match them, so that retesting still clears old answers.

Right now the result screen fills `typeText` from `controller.getRiskLevel()`. The regrade button calls `controller.setRetest(true)` and then `controller.startRiskEvaluation(this)`. `StockRiskevaluationActivity.onResume` checks that flag, disables the bottom button, resets the adapter's answers and clears the flag. The controller is being reworked along with it. The evaluation activity now reads `isReviewing`/`setReviewing` and `getRisk`. `ReviewButtonClickListener` moves from `jumpToStep(result, 2)` to `skipSteps(result, 2)`. So this screen has to follow suit. It should read the label through `getStatusText()`, raise the flag through `setReviewing(true)`, and navigate with the same step-skip mechanism, here with a count of 1. I won't keep a special-purpose "start evaluation" entry point when every other screen uses the shared navigation.

The ordering matters and stays the same: the flag is set before navigating, so the evaluation screen's `onResume` sees it and clears the old answers. I still need to check that a skip of 1 from the result screen really lands on the evaluation step. I also need to check that `getStatusText()` gives the same text the risk level did. A test should press regrade and then confirm three things. The evaluation screen appears. Its answers are cleared and the button is disabled. The reviewing flag is false afterwards.